The order-page tests cover a vehicle owner's grabbed and accepted orders and a shipper's waybills in transit. They do not cover the shipper's "我收的货" page, which lists the orders sent to me. Nothing checks that reaching it from the personal centre's 我的订单 asks the backend with my phone number, shows only my orders with the right sender, cargo, count and status, or that 跟踪 opens the tracking screen for that waybill. I want a test that pins this down so regressions on the shipper's second page are caught.

Today the test class logs in as the owner or the shipper and walks the order pages. For a shipper it stops at the first page of UiLogistics_Order, the transit list. I plan to add a test for the second page. It starts from PersonalCenterActivity, clicks ll_logisticsOrder, and checks that UiLogistics_Order is on top. Before switching, it waits for the transitList request so the first page has settled. Then it clicks aci_carorders_tv (我收的货). The class doc comment should also say it now covers the orders sent to me.

The data is two records under /bori/shipment/um/order. One carries userPhone 13800000001, the logged-in shipper's phone. The other belongs to 13700000000. Expecting exactly one row in aci_carorder_lv shows that filtering by phone works. The backend stub probably does the filtering, so I also assert that the last /myReceiveCargoLittleList request carries userPhone 13800000001. That pins the client's side of the contract. Waiting until the count is exactly 1 also keeps the test from passing on an empty list before the load completes.

For the row I check these fields. startOff_tview should show "发货人:刘发货", built from consigneeName. aci_carorder_cargotype_tv should show 水果, tv_cargo_count "8件", and the status text 在途. The second record has no consigneeName and other missing keys. That is harmless as long as it stays filtered out, but it is worth keeping as a sparse record. Last, clicking aci_carorder_complain_btn, labelled 跟踪, should open TrackDetail with orderCode YD0101 in its intent, which ties the row to the right waybill. If the second page turns out not to issue the request or not to show the row, the adapter and layout ids need a look before the test can pass.